The key handling and soft-key setup in GpsCheckScreen and its sibling screens uses bare integers: key codes 6 and 1, soft-key ids like 14, 6, 1, 0, and parameters named `type` and `x` that say nothing. Nobody can read what the screen reacts to or which labels it shows without cross-referencing elsewhere. I want these written in terms of named game actions and soft-key labels, with no change in behaviour, so the code can be read and maintained safely.

Right now `onPointer(int type, int x)` forwards both values to the dialog, then checks `x == 6` and `x == 1` to call `statusMessage.setPressed(true/false)`. The comment says 6 presses and 1 releases, but those values are really the game actions `Canvas.DOWN` and `Canvas.UP`. The first argument is the key code, and the second is the game action, which is the same convention the canvas uses when it switches on `getGameAction`. So I rename the parameters to `keyCode` and `action` and compare against the `Canvas` constants, which means importing `Canvas`. Calling the bubble method `setPressed` misdescribes it, because down and up scroll the message. I use the `scroll` name in the same way InfoScreen does. The early return after the down case stays, and so does the order where the dialog sees the event first.

For the soft keys, I replace `setKeys(14, 6)` and `setKeys(1, 0)` with `SoftKeys.HELP`/`CANCEL` and `OK`/`NONE`. These must keep the same values for the labels to stay unchanged. MainMenu, RaceScreen, MainCanvas and InfoScreen get the same treatment so the codebase is consistent. A test should check that DOWN scrolls forward and returns early, that UP scrolls back, that other actions only reach the dialog, and that both status branches show the same soft keys as before.